The SDK's database access is still spread across callers that go through a class named DatabaseManager2. That "2" suffix reads like a temporary or experimental copy. It makes it unclear which manager is the real one and invites confusion over which one to use. The collection and reporting code should use a single, plainly named database manager, DatabaseManager. Behaviour must stay exactly as it is: the readiness checks, caching while the database is not ready, batch and single inserts, updates, queries and deletes.

UserActiveManager reaches the database in several places, all through DatabaseManager2.getInstance(). It calls isNotReady() to decide whether to park the current UserActiveBean in pendingBeans. When beans are queued it appends the current one and calls batchInsert. Otherwise it calls insert with an InsertCallback, and an update path runs on the ThreadPoolHolder pool. DeviceInitReporter and DeviceRegisterReporter make the same kind of calls: isNotReady, registerReadyCallback, queryAll and deleteItems. The need is naming, not behaviour. The "2" suffix leaves the canonical manager ambiguous, so every call site should point at DatabaseManager.

I am only swapping the class reference in the import and at each call. I leave the call shapes alone, and the callback types stay BatchInsertCallback, InsertCallback and DbReadyCallback. I won't add a forwarding alias or keep both names alive. That would leave the same two-names problem in place. It also risks two singletons, each with its own readiness state, so a bean could be cached against one instance while another becomes ready. I'll probably need to check that DatabaseManager's getInstance() really is the single instance the SDK initializes. It also has to expose the same method signatures, or these callers won't compile or will see a database that never becomes ready.

Other files also have to move at the same time: the two reporters and any remaining users of the old name. A repo-wide search for DatabaseManager2 should come back empty afterwards. For tests, I'd cover three things. While the database is not ready, a bean lands in pendingBeans and is not written. Once it is ready, the queued beans plus the current one go out in one batchInsert. With nothing queued, a single insert happens. The reporters' not-ready branches should also behave as before: init registers a ready callback, while register finishes without one.